Several names in the drug-form screens are misleading. The form fragment's adapter is called `headerList`, even though it is not a list of headers. Both list adapters call their row holders `Layoutiflate`. The drug list screen stores the chosen form in a variable named `drugname`. These names slow down anyone reading the code. The names should say what the values are, and behaviour should stay the same.

In form_fragment, a DrugFormListAdapter is stored in a local called `headerList`. The fragment runs the distinct FORM query for the brand in `Tab_Activity.named`, fills the adapter with one DrugFormlistProvider per row, and sets it on the ListView. The name suggests a plain list of headers, but it is the adapter. It may also be confused with the `headerlist` ArrayList field a few lines above. I am renaming it `drugFormListAdapter` to match its type. Its three uses (the declaration, `add`, and `setAdapter`) all change together.

The related files get the same clean-up. The holder class `Layoutiflate` becomes the conventional `ViewHolder` in DrugFormListAdapter and DrugformAdapter. The `paracetemol` field becomes `formula`, because it shows the formula text. The `drugname` variable becomes `form`, because it is bound to BRAND_DRUG.FORM. The view id `R.id.paracetamol` stays as it is, since changing it would mean editing the layout.

This is purely a rename, so the queries, casts and row binding do not change. A test should confirm that the form list and the drug list still show the same rows for a given brand and form.